The app-open ads toggle in MainApplication is named AppOpenAdsEnabled. It starts with a capital letter, unlike its sibling flags adsEnabled, bannerEnabled and introAdsEnabled. Rename it to lower camel case so the ad flags read consistently, and keep app-open ad loading and showing behaving exactly as before.

MainApplication holds several static MutableLiveData<Boolean> flags that all default to true. Only the app-open one breaks the lower camel case convention. In AppOpenAdManager, both loadAd and the ON_START handler read this flag twice. They return early when its value is null or false, so null counts as disabled. I am renaming the field to appOpenAdsEnabled. Inside this manager that means updating both reads in both methods. The guard logic does not change at all: same null check, same negation, same early return.

A rename is the only choice here, because this is a public static field and not an accessor. Keeping a deprecated alias would leave two LiveData instances that could drift apart, so I will not keep one. I still need to search the project for any other users of the old name, such as a settings screen or remote config code that posts to the flag. Any I miss will fail to compile, so the build itself catches the gap. No new behaviour needs a test. Any existing test of the disabled and null early-return paths should still pass once it uses the new name.